When a panel's year field is empty, or holds anything other than exactly four digits, picking a date writes a full "yyyy-MM-dd" into it instead of the year. The year field then holds text it should not, which probably breaks whatever reads it. Year fields should always receive just the year, and date fields should keep receiving the full date.

Right now onDateSet in DatePickerHelper decides the format from what the target TextView already contains. If the text matches exactly four digits, it writes String.valueOf(year). Everything else falls into the else branch and gets the full padded date. So an empty year field, or one holding anything other than a bare four-digit year, is treated as a date field.

Broadening the year pattern would mean guessing every form a year field might take. The date fields are more predictable: DateUtil fills the day ranges with "2017-05-01"-style text. So I'll flip the test. A target whose text matches \d{4}-\d{1,2}-\d{1,2} gets the full date, and every other target gets the year. Allowing one- or two-digit month and day keeps "2017-5-1" recognised. The cost is that a day-range field that is still blank would now get only a year. I need to check that DateUtil always fills those fields before the picker can open on them. The class Javadoc also describes the old rule and must be rewritten.

A test should pin down the following. An empty target and a "2017" target both get the year. "2017-05-01" and "2017-5-1" both get a zero-padded yyyy-MM-dd built from the picked date. The listener still fires after the text is written.